Deleting an event set from the calendar's drawer menu removes the set and its schedules from storage, and the drawer row disappears. The schedule list on the open calendar screen does not update, though. It keeps showing schedules that no longer exist until the user leaves and comes back. After a delete, the calendar's list should reflect the change straight away.

In EventSetAdapter, the delete text starts a DeleteEventTask. When its DataCallback reports that the delete succeeded, the adapter removes the set from eventSets and calls notifyDataSetChanged. That refreshes only the drawer. The calendar fragment hosted by the same activity never hears about it, so its schedule list still holds the deleted set's schedules. The fix belongs in that same success branch, and only when deleted is true.

The adapter already casts context to CalendarActivity, so I can go through getSupportFragmentManager().getFragments() and call loadSchedules() on any CalendarFragment found. I need to check that loadSchedules is reachable from the adapter's package and that it re-queries the stored schedules. Looping over the fragments means nothing happens if the fragment is not attached, and it avoids adding a new callback or listener interface to the activity. Adding one would be cleaner, but it means more changes for a single caller. I also need to confirm the context here is always a CalendarActivity. The CalendarTest deletion case should then also wait until the calendar's listed schedules are empty, so the test pins down that the open list follows the delete.